On the licence detail screens (both the current licence detail and the older agent-licence detail), tapping a picture's delete icon and confirming 删除 leaves the slot showing the generic "failed to load" image. The slot should go back to that screen's own placeholder, the blue licence "insert picture" image on one screen and the green agent one on the other, exactly as before a picture was added. As it is, the user sees what looks like an error and cannot tell that the slot is empty and ready for a new upload. Both screens should behave the same way.

On both screens a delete button sits over each picture. Once the user confirms in the dialog, the image view ends up showing insert_picture, which is the failure image, and not the screen's placeholder: insert_picture_licence on FG_LicenseDetail and insert_picture_agent on FG_MyAgentDetail. My probable explanation is that the delete path clears the stored path and then either asks the image loader for an empty or missing source, so the loader shows its failure drawable, or sets insert_picture directly. I still need to read both delete handlers to see which it is. Either way the fix is the same. After a delete, each fragment has to put its own placeholder back in the slot, and that must not be overwritten by a later load callback.

The production change is in the two fragments. Here I am writing tests that pin down the visible outcome and not the mechanism. Comparing drawable resource ids would tie the tests to how the placeholder gets set, and a loader-wrapped drawable would not expose the id anyway. So I draw whatever drawable the ImageView holds into a small 24×24 ARGB bitmap and read the middle pixel. That only works with real rendering, so both tests run under GraphicsMode NATIVE. The two placeholders have distinct solid centres, 0xFF3A7CC8 for the licence one and 0xFF2E9E5B for the agent one. The failure image should not match either colour, so a wrong placeholder or the failure image both fail with a readable colour mismatch.

Image loading may finish asynchronously, so one settle might sample too early. I loop up to 20 times, calling Screens.settle and resampling, and stop as soon as the expected colour shows up. If the drawable is null I leave the bitmap blank, which gives colour 0 and keeps the loop going; it does not throw. To confirm the delete I take the latest dialog from ShadowDialog, search its decor view recursively for a TextView whose text is 删除, and click it. That avoids depending on a button id that may differ between dialog layouts. I put these steps in a shared helper, given the activity, the picture view's id name and the expected colour, so both tests use the same tap, confirm and sample sequence.

The tests use the iv_zhizhao view on the licence detail screen and ivImg on the older agent detail. The older screen needs the same BN_StoreQueryCertifiBodyList bundle that olderLicenceDetailRefusesAnEmptyNumber already builds. I move that setup into an olderLicence helper that returns the Bundle, so the existing test and the new one share it and the existing test's behaviour stays as it is. The new licence-detail test reuses the existing licence() fixture under the "certificate" key.

Each test should pin down that, after delete and confirm, the centre pixel equals that screen's placeholder colour. That covers both a regression back to the failure image and a mix-up where one screen shows the other screen's placeholder. I also note in a comment which drawable each colour stands for, so a future failure is easy to read.